When undoing or deleting a purpose in the employee purpose list fails, the progress dialog stays on screen indefinitely and the user is stuck waiting. On those failures the dialog should close, so the screen becomes usable again. A failed send can remain log-only.

In EmployeeListPurposePresenter, the onError callbacks for send, undo and delete only log the error message with L.e. The comment at the first callback even says that none of these failures notify the view. For undo and delete, the progress dialog is probably shown before the request starts and hidden only on the success or complete path. So an error leaves it open with nothing to dismiss it.

I'll add a call to employeeListPurposeView.hideProgressDialog() in the undo and delete onError handlers. Each call is guarded by a null check, because the view may already be detached when the callback arrives. Send keeps its current behaviour, and I'll update its comment to say so. I'm not adding an error message to the view here, only closing the dialog. A test should force an error in undo and in delete and check that hideProgressDialog is called. It should also check that a null view does not crash.